In the user profile screen, taking photos for a terrace is unreliable: opening the camera drops the link to the background service, so a second photo, or a save made right after, can run without a connected service and the changes are lost. The service link should stay up for the whole life of the screen and be released only when the screen is destroyed. Saving while disconnected should show a clear message instead of failing silently.

Right now both camera paths in SUsuari call unbindService(connexioServeiTerrats) just before startActivityForResult. The comment there says onActivityResult binds again before sending the updated photos. That makes the binding toggle with every photo. Between the unbind and the rebind, enllaçat and serveiEnganxat may no longer reflect a usable connection. When two photos are taken in a row, or the user saves while a rebind is still pending, actualitzarBaseDades runs against a service that isn't attached. Nothing in the activity releases the binding when it is destroyed either, so whatever binding is current at that point is probably leaked.

I'll stop unbinding before the camera and keep the binding from onCreate for the activity's lifetime. A new onDestroy will unbind only when enllaçat is true, then clear both flags. Guarding with enllaçat avoids unbinding something that was never bound, or was already lost. The save handler will check enllaçat && serveiEnganxat before showing progress and calling actualitzarBaseDades, and otherwise show a Toast saying the service could not be linked. The calendar rules are still cleared and recoloured first either way. The rebind in onActivityResult still needs a look: with the binding now kept, binding again there could stack a second connection.

A test should grant the camera permission and register a resolver for ACTION_IMAGE_CAPTURE. It should then take two photos in a row and check that the bound service connections are unchanged and that both photos are saved.